Shared classes sit in the wrong modules. DefaultDividerItemDecoration lives inside the user module and InsuranceData inside the service module, so car, user and service screens reach into each other's internals. Both classes should be reachable from a neutral shared location, so the modules can be separated and navigated through the router.

This file imports DefaultDividerItemDecoration from cn.melsavan.icfw.user_module.mvp.ui.Decoration and InsuranceData from vcamera.melsavan.cn.moudle_service.mvp.model.entity. That ties it to both the user module and the service module. Several car and user activities depend on the user module's divider in the same way. The service module's own adapters, API classes and NearServiceModel use an InsuranceData type local to that module. That probably blocks splitting these modules apart. I want each shared type to live in one place every module can see. The divider goes to vcamera.melsavan.cn.moudle_service.mvp.ui.view. InsuranceData, along with AddInsuranceResponse and OneKeyRescueResponse, goes to cn.melsavan.icfw.domain.response, next to CarBrandData. I move the classes rather than copying them, so only one definition of each exists. Every importer switches over at the same time. Some activities also gain @Route paths so other modules can open them through ARouter without compile-time references.

For this file only the imports change. What needs checking is that the moved classes keep the same package-visible API. It also needs checking that nothing else still references the old packages. A full build of every module is the real test.